Every Compose layout node in our UI code writes its composite key hash through a call to a helper named `l0_2.p` in package `g5`. The name says nothing about what the helper does, so anyone reading these composables has to go look it up. It is called from a great many places: this file's content lambda, the location breadcrumb, the browser screen and page, the search bar, the card sheet and more. The helper should be reachable under a clear, descriptive name, and every call site should use it. No rendering or recomposition behavior should change.

Today each layout node in this content lambda follows the same routine. It sets the measure policy and the composition-local map. Then it checks `composer.inserting || !ja.k.a(composer.rememberedValue(), key)` and, if that holds, calls `l0_2.p(key, composer, key, setCompositeKey)`, where `setCompositeKey` is `ComposeUiNode.Companion.SetCompositeKeyHash`. After that it sets the modifier. The same call shows up for the outer box, the empty box, the column, and a second box further down. The only problem is the name. `l0_2.p` in `g5` says nothing, and a reader has to lean on the nearby comments to learn that it updates the composite key hash.

I want to give the helper a descriptive home, `keyhash.KeyHashUpdater`, with a method `update`, and keep the argument order and types exactly as they are. That makes this a pure rename. The guard condition, the order of the `Updater.set` calls and the values passed all stay as they are. I considered inlining the helper's body at each call site instead. I decided against it because the body would be copied into dozens of places across many composables, and the extra code would bury the one line that matters. A named helper keeps each call site to a single readable line.

Other files need the same change. The breadcrumb, browser screen, browser page, search bar content and card sheet content all import `g5.l0_2` and call `p` with the same pattern, so each needs its import and calls switched. The card sheet passes a second composer, `composer2`, and that should carry over unchanged. I still need to check whether anything else refers to `g5.l0_2`. If nothing does, the old class can go. If some callers remain, they either move over as well or the old entry point has to stay.

There is little runtime behavior to test here. The build must compile with no leftover references to the old name. A test could check that on first insertion `KeyHashUpdater.update` stores the key and applies the setter. It could also check that recomposing with the same remembered key skips the write, which is what the guard already ensures today.